The analytics/update thread in the EMM plugin is hard to read and maintain. It uses raw magic numbers for report strategies (-2, -1, 0, 1, 2, 3), callback ids (20, 22, 23), update dialog states (0–3), and the literal "000" for a closed widget. The download task has a meaningless name, and several locals are called things like `i` and `localHttpGet`. One parameter shadows a field. I want this class cleaned up so each value and name says what it means, with no change in behaviour. Reviewers and future maintainers should be able to follow the strategy switch and update flow without memorising codes.

Right now `AnalyticsThread.run` switches on `analyticsAgent.m_strategy` using bare integers. The meaning of each case lives only in trailing comments: -2 means no network, so data is saved; -1 means start verification; 0 means report once at start; 1 is realtime, 2 is daily, and 3 is wifi. The same integers are written back into `m_strategy` in several places. That happens in the network check before the loop, inside the -1 branch, and in the handler's case 0. Comparing the widget status against "000" and choosing callback ids 22/23/20 are just as opaque. If someone mistypes one of these, nothing would catch it.

The project probably already has constants that name these values. `AnalyticsConstants` should hold the `REPORT_STRATEGY_*` and `APP_STATUS_CLOSE` values, and `EMMConsts` the callback ids. `DownloadDialog` likely exposes `updateWidget_type_*` states for `updateUI` and `updateType`. Using those existing names seems better than adding new local constants to this class, which would create a second source of truth. I still need to check that each constant has exactly the value it replaces. That means REPORT_STRATEGY_DEFAULT is -2, REPORT_STRATEGY_NEW is -1, and so on through WIFI=3. CALLBACK_START_REPORT should be 23, CALLBACK_WIDGET_START 22, and CALLBACK_UPDATE_WIDGET 20. The dialog states should be init=0, download=1, download_failed=2 and download_continue=3, and APP_STATUS_CLOSE should be "000". Because they serve as switch labels, the strategy constants must be compile-time constants such as `static final int`, or the switch won't compile. I also need to import `EMMConsts`.

Once constants name the cases, the explanatory comments on the realtime, daily and wifi cases become redundant, so I can drop them. I'll keep the comments that add context, like "no network, keep the collected data for later".

`MyAsyncTask` gets a descriptive name, `UpdateWidgetAsyncTask`. The field type, the class declaration, its constructor and both construction sites all have to change together. Inside `doInBackground` I'll rename `localHttpGet`, `localHttpResponse`, `i` and `mHeader` to `httpGet`, `httpResponse`, `responseCode` and `contentRange`. I'll also fold the split declaration and assignment of the response into one statement. The logic stays the same: same headers, same status checks against SC_OK and SC_PARTIAL_CONTENT, same handling when Content-Range is missing.

`showMAMFail(final Context m_activity)` shadows the field `m_activity`, so a reader can't tell which one the inner Runnable uses. Renaming the parameter to `context` removes the ambiguity. The dialog still gets built on the passed-in context, so behaviour is unchanged.

The main edge cases all come from a constant whose value doesn't match. Those cases are the switch fall-through order, the condition on `downloadDialog.updateType` that excludes init and download_failed before resuming a download, and the choice of callback id when `isAutoReport` is set. A test should pin down a few things: the constant values themselves, and that a missing network forces the default strategy unless the strategy is NEW. Auto-report should dispatch the widget-start callback, and manual report the start-report one. A "000" widget status should still trigger the close path, and the dialog should show the continue state when `updateInfo.isContinue` is true.